The email login screen's help button still reports its click through the old tracking call, keyed on the session's scene, and reads the email through a field. The other login screens are moving to the full-click call keyed on whether the user accepted the policy. Align the email help click so analytics stay consistent.

Right now `EmailHelpClickListener.onClick` hides the keyboard and calls `AccountStatistics.trackClick` with `ScreenName.EMAIL`, "help", and `activity.getSessionModel().getScene()`. It then reads `activity.email` directly and opens `AccountSdkHelpCenterActivity` with "from" set to 6. The back, phone, SSO, recent and SMS listeners are all switching to `logFullClickWithDefaults` with `getRuleViewModel().isPolicyAccepted()` in the third slot, except the SMS verify step, which passes null there. If this listener keeps the old call, email help clicks get reported differently from every other screen. The activity now exposes the email through `getEmail()`, so the field access has to go too.

I keep the argument shape: three nulls and 56. Only the third argument changes, from scene to policy-accepted. The email value may still be null or empty and is passed on unchanged, so no new check is needed. A test should confirm that the help click logs with `ScreenName.EMAIL`, "help", the policy-accepted value and 56. It should also confirm that the intent still carries "from" = 6 and whatever `getEmail()` returns, including null.